The Fantasia portal only carries players. A mob that walks into it, such as a Highland Cow, stays in the overworld. Any entity standing in the portal should travel to Fantasia, not just players, so that mobs can be brought into the dimension and portals behave the way players expect. A player who goes through should still return to the overworld after the portal cooldown, as today. The portal test should cover a player and a mob entering together.

Today the portal test places a player at 1.5, 65, 0.5 in a built portal frame and ticks the overworld once. It then asserts that the player's world is `fantasia` and that the player appears only in Fantasia's entity list. After 300 Fantasia ticks it expects the player back in the overworld. Nothing tests a non-player entity, and the portal logic probably only handles `ServerPlayerEntity`. The most likely cause is that its collision or teleport path checks for a player or uses a player-only change-dimension call. I still need to look at the portal block and its teleporter to confirm this.

The fix belongs in the portal's entity handling. It should treat any entity that can change dimension the same way and reuse the existing cooldown, rather than adding a separate path for mobs. Mobs are usually moved by being copied into the target world, not moved in place, so the object that arrives may not be the same instance. That point needs checking, because the test asserts on the original reference through `field_70170_p` and the entity lists. The cooldown also matters for mobs. A cow that arrives standing in the return portal must not bounce straight back.

For the test, I spawn a `HighlandCowEntity` at 2.5, 65, 0.5 next to the player. I tick the overworld and then Fantasia once before checking anything. This tolerates a transfer that completes on the following tick. Then, for both entities, I assert that they are in Fantasia and absent from the overworld. The existing check that the player returns after 300 ticks stays as it is.